When a later page of topics or conversations fails to load, for example because the site has gone offline, the whole list disappears behind the empty view. This happens even though the earlier pages loaded fine. The box and topic list should keep the rows already shown, show an error, and let scrolling ask for the page again. Refreshing the conversation box after paging through it should start over from the first page and then page again correctly. Tapping the loading footer should open nothing.

Right now the failure branch in ConversationLoadTask hides listView and shows emptyView unconditionally. ForumTopicFragment's load task does the same when doInBackground threw. A failed page 2 therefore wipes out page 1 visually, and the user loses what they were reading. The fix is to show the empty view only when the adapter is null or empty, and otherwise just show the toast. In the topic fragment I also have to reset loadingMore on those early-return paths. If I don't, a failed page leaves the flag set and scrolling never asks for that page again. I'd rather keep the rows and allow a retry than cache or replay the failed request.

Some related edges need attention too. The item click listeners in both fragments should ignore positions where getItemAtPosition returns null, i.e. the header and the loading footer. Otherwise tapping the footer tries to open a conversation or forum item that isn't there. The subscribe task flips isSubscribed before the call, so on failure it should flip it back and notify the adapter. The conversation box should start the new-conversation activity from the fragment itself, which lets MainActivity's forwarding onActivityResult and REQ_NEW_CONVERSATION go. In ForumBrowseFragment, a refresh must not clear the session cache under a running load.

The tests need to pin two things down. First, after adding 20 conversations to the box, paging fully to 23 entries, refreshing back to 20, then pointing at a dead site and scrolling must leave the list visible with 20 rows. Second, a failed later page in the Premier League topics must keep all 24 topics visible. Clicking the footer must start nothing.